The password test code writes several Android and Java types out with their full package names inside test bodies, for example android.text.InputType, android.os.Looper and java.time.Duration. This is inconsistent with the rest of the file, which imports what it uses, and it makes the assertions long and harder to read. The same clutter appears in the sibling job tests. Tidy this so test bodies use short names. Test behaviour must not change.

In PasswordTest, the watch-toggle test asserts the EditText's inputType against android.text.InputType.TYPE_CLASS_TEXT combined with the visible-password or password variation. Each constant is spelled out with its full package. The verification-code test idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). These calls work, but they are noisy. Everything else in the file, such as AlertDialog, EditText, ShadowDialog and ShadowToast, comes in through imports, so these inline names stand out as one-offs.

The fix is to import android.text.InputType, android.os.Looper and java.time.Duration at the top and use the short names in the bodies. I don't want typealiases or a helper that wraps the looper idle call. They would add indirection for no gain, and the import list already holds everything else. Nothing clashes with those simple names in this package's imports. Duration is the java.time one and not a Kotlin duration type, which matters because the Robolectric idleFor overload expects the java.time form.

The same pattern exists in MyTest, MainTest and OrderTest, so I'll tidy those together. MyTest has the same looper and Duration call. MainTest uses an inline ComponentName, TTSService and Looper. OrderTest uses an inline Order, State, LocalDateTime and ShadowToast. No new test is needed, because behaviour stays the same. The existing suite compiling and passing as before is the check that counts, especially the inputType assertions and the three-second idle before reading "已发送".